In the user search results and the follow list, follow/unfollow events update a separate copy of the loaded users that each fragment keeps next to its adapter. That copy can drift from what the list actually displays, so a follow button may not reflect a change. Follow-state updates should always apply to exactly the entries the list is showing, across every loaded page.

Right now SearchUserFragment keeps its own `users` list. On each successful `loadUsers` it appends `res.getData()` to that list and also passes the same page to `showUsers`. `onEvent(UserFollowHolder)` walks `users`, sets `isfocus` on entries whose user id matches, copies every entry into a new `temp` list, reassigns `users`, and calls `adapter.notifyDataSetChanged()`. The copy does nothing useful because it holds the same objects. The real problem is having two lists that track one thing. Any path that changes the adapter's data without touching `users` probably leaves them out of step, and then the event updates objects that are no longer on screen. FollowFragment has the same pattern with `followList`.

I'll drop the parallel fields and read `adapter.getData()` inside the event handlers. The adapter is already the list being rendered, so mutating its entries in place and notifying is enough. I could instead keep the copy and sync it on every adapter mutation, but that is more bookkeeping for the same result. One edge case needs care. FollowFragment used to skip events while `followList` was null, which covered events arriving before the first load. I still need to confirm that `getData()` never returns null and gives an empty list before any load. A test should load two pages, fire an event for a user on the second page, and check that the flag changes and the adapter is notified. It should also check that an event before any load does not crash, and that FollowFragment still ignores events with `fromFollowList` equal to 1.